The notification list's search is case-sensitive in a surprising way. Every field is compared in lower case, but the typed text is not, so any search containing a capital letter matches nothing: "Anna" finds no rows while "anna" does. On phones that auto-capitalise the first letter, search looks broken. Searching should ignore case for description, date, location and the full date, and section headers should keep behaving as they do now. The list adapter should also work with the same notification model and helper class that the rest of the app now uses.

The adapter's filter builds its results in `performFiltering`. For each notification it lower-cases the description, date, lat/lng string and the long date, then calls `contains(search)` on each with the raw `CharSequence`. Because only one side is lower-cased, a query with any upper-case letter can never match. Header rows, those with `getAppOpenCounter() == 1`, are always added, and the header-collapsing logic then drops a header that has no matches after it. That part is correct and I want to leave it alone.

The fix is to lower-case the query once. I'll compute `search.toString().toLowerCase()` into a local `query` at the top of `performFiltering` and compare all four fields against it. Doing it once outside the loop avoids re-converting the query for every notification. It also keeps both sides on the same `toLowerCase()` with the default locale, so the two conversions can't disagree. A case-insensitive regex or per-field `regionMatches` would also work, but they are heavier and change nothing about the outcome. The existing comment says only lower-case text can match, so I'll reword it to say matching now ignores case.

Edge cases. The empty-search branch still checks `search.length() > 0` on the original value, and converting an empty string first does no harm. A null constraint would already fail on `search.length()` today, and this doesn't change that. The `longDate` null guard stays, so notifications without a long date still compare against an empty string. Header rows are still added whatever the query is. The published list is still whatever `results.values` holds, and with an empty search that is `allItems` itself, not a copy.

The second part is a type switch. The app is standardising on `NotificationInfo` as the model and on `NotificationHelper` for icon loading and storage. The widget factory already builds `NotificationInfo` lists through `NotificationHelper.getNotifications` and loads icons with `getAppIcon`. So the adapter's imports, its two list fields, its constructor parameter, `getNotification`'s return type, the local in `getView`, the filter's result list and loop variable, and the cast in `publishResults` all move from `NotificationItem` to `NotificationInfo`. `IconLoader` becomes `NotificationHelper`. I'll keep the field name `iconLoader` so the icon-loading call sites in `getView` don't churn. The getters the adapter uses (`getDescription`, `getDate`, `getLatLng`, `getLongDate`, `getAppOpenCounter`) need to exist on `NotificationInfo` with the same meaning, and I should confirm that.

Other code probably breaks with this. Whatever constructs `NotificationListAdapter` or calls `getNotification` has to pass and receive `NotificationInfo`. That is probably the fragments behind the main screen's priority and time pages, and they still need a look to confirm their list-building now produces the new type. The same goes for any remaining uses of `IconLoader` or `NotificationItem`.

For tests, a Robolectric test of those two pages should drive the filter with a mixed-case query such as "ANNA" or "Lunch". It should check that the matching row appears under its header and that headers whose sections end up empty are dropped. It should also check that clearing the search brings back the full list. Reading rows back through `getNotification`, as type plus description, pins both the ordering and the type change in one assertion.